On the non-telehealth instruction screen, the default device image's left, right and bottom margins are applied as raw pixels while the top margin is density-scaled. Spacing therefore looks wrong and inconsistent across screen densities. All four margins should scale by density like the top margin.

In NonTelehealthInstructionActivity, the default image margins come from integer resources such as legacy_other_default_image_margin_end. Only the top value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The left, right and bottom values are passed straight to setMargins as if they were already pixels. So on a high-density screen the top margin grows and the others do not, and the image ends up off-balance. The comment about converting "top margin only" describes the mismatch rather than anything intended.

I'll convert leftDp, rightDp and bottomDp the same way, reusing the scaleFactor display metrics and truncating with toInt() to match topPx. Integer resources cannot carry a unit, which is probably why the dp conversion is needed at all. Switching to dimen resources would be cleaner but touches more places. The same pattern appears in OtherIxdadexDeviceInstructionActivity and LegacyOtherInstructionActivity, so I'll fix those too, along with their comments. A test should check that at density 2.0 every margin comes out as twice its resource value.